The UDP side of the plugin has several rough edges. Sending a UDP message never reports success: the JavaScript caller only hears back when the send fails, so it cannot tell a good send from a lost callback. The IP discovery probe can leave its receiver waiting forever when no device answers. Its debug log prints an array reference instead of the reply text. The shared socket and error-listener maps are used from several threads without consistent locking. I want sends to answer with code 200, discovery to end after a few silent seconds, readable logs, and safe shared maps.

Today the send path for a UDP socket calls datagramSocket.send and only reports back in the UnknownHostException and IOException branches, with code -1. A successful send never invokes the callbackContext, so the web side waits on a promise that never settles. I'll answer success with jsonResult(200, ...) right after send returns, inside the same try block, so a failing send still reports only the error. This shifts the order of results the plugin test records: after the ping, the next result is now the 200, so the receive, close and closed-send assertions each move up by one index. The test should also check that this new result has code 200.

The IP probe creates a plain DatagramSocket with no timeout, sends "IPGET", and then loops on receive, breaking only when something throws. If nothing answers, receive blocks forever and the thread is stuck. Setting setSoTimeout(5000) makes receive throw after 5 seconds of silence. The existing catch on Throwable already breaks out of the loop, so I don't need a new exit path. While I'm there, logging datas.toString() prints an array identity, so I'll log new String(datas).

The two static maps are shared between callers and receiver threads, but only createSocket locks the class. Wrapping them in Collections.synchronizedMap makes each get, put and remove atomic, which is simpler than locking every call site by hand. Check-then-act sequences and any iteration over the maps would still need an explicit lock, so I need to look for those.